FontInstallTask does not line up with the coroutine contract that the other suspend lambdas use. Its two-argument entry point and its resume method carry names that BiCombiner and SuspendLambda2 probably no longer declare. The task should plug into the shared interfaces the way its sibling tasks do, so the font install actually runs when launched.

Right now FontInstallTask overrides invoke(Object, Object) and defines invokeSuspended(Object). The class implements BiCombiner, and a sibling such as UserIdSyncCoroutine implements BiCombiner's two-argument method as combine. So the @Override on invoke probably has nothing to bind to, or it binds to the wrong method. The resume step also looks off. FetchUrlCoroutine, LibsFragmentContinuation and UserIdSyncCoroutine all dispatch to invokeSuspend, which is likely the hook SuspendLambda2 calls, and invokeSuspended is never reached through the base class.

I'll rename invoke to combine and invokeSuspended to invokeSuspend, and update the internal call that builds a fresh instance through create and resumes it. I won't add an adapter that keeps both names, because that would leave two entry points. The body stays the same. It casts p2 to ArityProto and p1 to LaunchScope, resumes with Unit.INSTANCE, and returns Unit. A test should call combine with a scope and a continuation and confirm that the install body runs, starting from label 0.